The class that owns the cached notification item list is called `NotificationManager2`. That name is easy to mistake for Android's framework `NotificationManager`, and it says nothing about what the class does. It should be renamed to a clear, descriptive name, and every caller should be updated so the project still builds and behaves the same.

In this handler, when the config info reports the switch as enabled, I call `NotificationManager2.getInstance(controller.appContext).refresh(false)` and then `controller.updateNotification()`. The else branch, in the same method, fetches the system `NotificationManager`. Having both `NotificationManager` and `NotificationManager2` side by side is exactly the confusion the rename should remove. The data class is really a process-wide owner of the cached item list, so I'm naming it `NotificationItemManager`. I considered adding an alias or keeping a deprecated wrapper, but the class is final and its constructor is private. Callers only reach it through `getInstance`, so a plain rename is cleaner.

Nothing about behaviour should change. The singleton, its HandlerThread, and the `refresh`, `updateIndex`, `setItems` and `setItemState` calls all stay the same. The work is the import and the call sites. In this file that means both enabled branches. Elsewhere it covers the bar view and its comment, the controller, both click listeners, the message handler and the activity. I'll grep for leftover references, including ones in comments. A compile plus the existing refresh and index-update flows is the check. A test would only confirm that `getInstance` still returns one shared instance.